The budget screen's "select category" picker still runs on the generic selection presenter. Its calls (applyItems, applyGroups) do not say which categories they load, or whether lent and borrowed categories are included. The search box's callback names are also changing, so the picker's search hooks no longer match them. I want tab 0 to show income categories and the other tab to show expense categories, with lent and borrowed entries left out. Clearing the search should restore the full list. Picking a group or a child should return the choice and leave the screen the usual back way.

Right now the fragment is typed on SelectionPresenter and implements BaseView3. In onLoad it calls presenter.applyItems for tab 0 and presenter.applyGroups for any other tab. Both pass selectedIds and a callback that fills the expandable list. Nothing in those names tells a reader that tab 0 means income and the other tab means expense, or whether lent and borrowed categories come along. The picker needs its own presenter and view interface so the loading is explicit. I'll type the fragment on BudgetSelectCategoryPresenter and IBudgetSelectCategoryView, and createPresenter will build that presenter.

Tab 0 will call loadIncomeCategories and other tabs loadExpenseCategories. Both get includeLent set to false, because lent and borrowed categories have no place in a budget pick. A flag is better than two more loader variants: other screens can ask for those categories by passing true, and there is one grouping routine in buildGroups. The callbacks stay onCategoriesLoaded and onCategoriesLoadedWithoutDefault, so dropping one group by key on the expense tab keeps working. I'll reword the doc comment to say income and expense instead of naming the old calls. The getActivity() null guard stays as it is.

The new loaders run on their own thread and call the callback from there. So I need to check that onCategoriesLoaded and onCategoriesLoadedWithoutDefault hand their UI work to the main thread, as notifyOnUiThread does for search. If selectedIds is null, buildGroups marks nothing, and the screen then treats the list as all selected. Since this picker ends with a single choice, I'll confirm that reading doesn't mislead it.

The search client's callbacks are being renamed alongside this change. The hook that used to be onClearSearch becomes onEmptySearch and still calls notifyOnUiThread(expandableGroups), so an empty query shows the whole list again. onCloseSearch becomes onSearchTextChanging and stays empty. I should check that CustomSearchControlV2.ISearchClient really declares those names, because a mismatch breaks the anonymous class.

In onClickGroup and onClickChild, the code clears selectedItems, adds the pick, and calls selectListener.onCategoriesSelected. It then uses onBack() instead of closeFragment(). That probably sends the dismissal through the same path as the back button, but I still need to look at what each method does in the base fragment. That way the picker won't leave a stale entry behind or skip teardown the host expects.

A test should check four things:
- Tab 0 calls the income loader with includeLent false, and another tab calls the expense loader with false.
- Tapping a group delivers exactly that one category and returns; the same holds for a child.
- An empty search restores the full groups.
- Categories whose ids appear in selectedIds come back marked.